The chat statement adapter does not build against the public Gson library. It reaches into Gson internals: the raw member map of a JsonObject, the raw value inside a JsonPrimitive, and the internal context class of Gson's tree adapter. It also still points at the old location of StatementResponse, which now lives in the model package. I want the adapter to compile against Gson's public API and the current model package, and to read and write stored chat statements exactly as it does now. Saved chat history has to keep loading after the build is fixed.

The adapter reads a stored chat message in three forms. A bare JSON string becomes a ChatMessage carrying that text. An object with a CLASSNAME entry has its fields read from under INSTANCE. Older data keeps the fields directly in the object. To reach all this it uses jsonObj.members.get(...), tests json.getAsJsonPrimitive().value instanceof String, and on serialize writes with result.members.put("INSTANCE", ...). For a class other than the requested type, it casts the JsonDeserializationContext to TreeTypeAdapter.GsonContextImpl and pulls the Gson instance out through this$0.gson. None of these are public Gson members, so the file fails to compile against the stock library. The StatementResponse import from ht is also stale now that the type sits in model.

Each internal access has a public equivalent with the same meaning. JsonObject.get reads a member and returns null when it is missing, so the null check on INSTANCE still works. JsonPrimitive.isString() answers the same question as testing the raw value's type. JsonObject.add stores the element under a key. For the delegating branch, context.deserialize(obj, statementClass) is the public way to reach the Gson that owns the context, so the adapters registered for that class still apply. It also stops depending on the context being one concrete class; today any other context would throw a ClassCastException. I could instead build a fresh Gson there, but that would skip the registered adapters, which is the reason the branch exists.

The recursion guard is unchanged. If delegation comes back into this adapter, typeOf then equals statementClass and the plain new Gson() branch ends the loop. On serialize, a null tree still becomes JsonNull.INSTANCE before it is stored under INSTANCE. The other files that import StatementResponse, FeedbackMeta and related types are moving to model too. FeedbackElement's @JsonAdapter annotation, which points at this adapter, has to resolve to Gson's real annotation. Other callers that use the same internals probably need a look as well.

Tests should cover each input form. A bare JSON string must give a ChatMessage with that text. A CLASSNAME plus INSTANCE object must give the named class with its fields filled. An object without INSTANCE must still read its top-level fields. A type that differs from the field's declared type must pass through its registered adapter, such as StatementResponseAdapter. Serializing a FeedbackElement and reading it back should keep the statement response, with its fields stored under INSTANCE.